The special-character gallery needs a way into the Q-character DIY flow, and nothing checks it. Opened normally, the gallery should show a Q-character entry that takes the user to the Q-DIY prepare screen. When the comic editor's character menu opens the gallery, that entry should stay hidden, because the menu already lists the Q characters and a second route would only duplicate it. The gallery test suite should cover both cases, so that neither the entry nor its hiding can break unnoticed.

The existing gallery tests seed characters with `seedCharacter`, open the gallery through `openGallery`, and wait on views with `idleUntil`. None of them looks at the Q entry (`tv_q_character`). I want one test that covers both halves of the rule. First, in a normally opened gallery with a couple of seeded characters, the entry becomes visible. Clicking it must then start `DIYPrepareActivity`. Second, a gallery opened from the editor's menu must hide the entry.

Checking which screen was started is harder than it looks. The shadow application's started-activity queue is shared, so earlier starts are probably still queued ahead of the one I care about, for example whatever `openGallery` launched. Peeking at only the next intent would be fragile. I'll write a small `started(Class)` helper that drains the queue and returns true once it finds a component with the expected class name. Because `idleUntil` polls it, a start that lands a little after the click is still found. Draining consumes intents, but the second half doesn't read the application queue, so nothing after it depends on them.

For the editor case, I build a plain `Activity` to stand in for the editor. I open the gallery from it with `SpCharacterGalleryActivity.openFromCreateMenu` and request code 3001, and take the intent from that activity's `getNextStartedActivityForResult`. That way the test uses the same for-result launch the menu uses. The subtle point is timing. The entry appears asynchronously in the first case, so asserting `GONE` straight after setup could pass just because loading hasn't finished. I'll wait until `tv_name` shows "Qiqi" first, and only then assert that the entry is `GONE`. The gallery code itself probably still needs a look, to make sure the entry's visibility depends on how the gallery was launched and not on the loaded data.